The swap-language code calls helpers on a utility class named `q`, using single-letter methods such as `q.E`. These names say nothing about what they do, so readers have to look each one up. The helpers need readable names, here and in the other callers, without any change in behaviour.

After the swap animation ends, SwapLanguageAnimationListener updates the two language labels and clears the query field. It then calls q.E twice, once with TranslateFragment.languageFrom and slot 0, and once with languageTo and slot 1. From what it is given, q.E probably records a language as recent for a given side. The name gives no hint of this. InputActivity, TSettingActivity and OpenSettingsDialogListener use the same class through q.F, q.I, q.q and q.A, so renaming it only here would leave the codebase half-renamed.

I'll rename the class to AppUtils and give the methods names that describe them. q.E becomes saveRecentLanguage, with the same arguments, and the other callers move in step. The rename has to cover every caller at once or the project won't compile. In this file the import changes too. The order of the two saves and the 0/1 slot arguments stay as they are. Compiling, plus a check that swapping still records both languages in their slots, should be enough.